String and view resources carry unclear `ownb_` and `owna_` prefixes, so code and tests refer to names like `R.string.ownb_unfavorite` and `R.id.owna_expand`. I want the prefixes gone so resources have plain, readable names and the two screens share common strings such as "copied" and "share".

Right now BarcodeActivity uses `ownb_`-prefixed strings for favorite/unfavorite, rename, delete confirmation, copied, share and no-app messages. ScanResultActivity inflates `activity_scan_result_owna` and looks up `owna_`-prefixed ids and strings. The tests assert against the same prefixed names. The prefixes carry no meaning I can explain, and they split what are probably the same texts into duplicates, for example `ownb_copied` and `owna_copied`. I'll drop them and use single shared names like `copied` and `share`. Whether the texts under each pair are identical still needs a look before I merge them.

Renaming resources breaks compilation everywhere the old `R` fields appear. So the resource XML, the layout file name, the activities and every test, including BarcodeScreensTest, CreateBarcodeTest and SettingsTest, have to move together. The new plain names, such as `back`, `copy` and `search`, could collide with existing ids or strings, so I need to check for that. Translated `values-*` files must be renamed as well, or locales will lose entries. The tests should keep checking the visible text, such as the unfavorite label after a favorite tap, through the new string names.